Event codes passed to MyEventEntity across the app are bare integers such as 300123, 300118, 300121 and 300126. Posters and listeners only match because the same literal is copied in two places, and nothing says what a number means. We want every poster and subscriber to refer to each event by one shared, readable name. That keeps the two sides from drifting apart and makes each event's purpose clear.

In SettingNoticeHolder, both the hide toggle and the notify toggle post a MyEventEntity built with the literal 300123, and only after a successful server response. SettingNoticePopupPage's onEventBus compares getType() against the same literal to call initData(). The link between them is just two copies of a magic number, so a typo on either side breaks the refresh silently.

I'll replace the literal with AppMyEventType.CALL_Refresh_SettingNotice and add the import. The value has to stay 300123 so behaviour doesn't change. The important thing is that the listener in SettingNoticePopupPage switches at the same time; otherwise the two sides would drift the next time someone edits either one. Both toggle branches in this holder need the same treatment. I'm keeping the existing comment that mentions 300123, since it still describes the numeric code. The same sweep applies to the other event codes (300113, 300114, 300117, 300118, 300121, 300125, 300126) in their holders, presenters and popup pages. Any remaining hard-coded uses elsewhere still need a search. A test should check that a successful toggle posts an event whose type equals the constant and that the popup's onEventBus reacts to it with initData.